On the direct file attachment picker, tapping the clear icon and confirming empties the search field, but the list stays filtered by the old search, and refresh or load-more keep using it. Clearing should drop the search and show the whole list again, as the records list does.

Right now the clear icon's confirm handler only dismisses the dialog and calls searchEdit.setText(""). The text watcher updates searchText only while the field has text, so emptying the field leaves searchText holding the last query. That is on purpose when the user empties the field by hand: refresh, reload and retry keep working against the last search. The clear icon is a clearer request to drop the search, though. So after setText("") in the confirm handler I reset searchText to "" and call startVolleyToGet(0, searchText) to fetch from the start. I leave the watcher alone, since changing it would break the hand-emptying behaviour. I only reset and refetch when searchText was non-empty, so clearing with no active search does not fire a needless request. I also update the watcher's comment to mention the clear icon.

The test should clear after a search and wait until the unfiltered list comes back. Then it should load more through the explore control and check that new records arrive, which shows the search is gone for paging as well. Tapping a record from the full list then confirms it leads to the attachment screen.